When a page in the app's WebView has a phone or mail link and the device has no dialer or mail app, tapping the link crashes the app. The link should be consumed quietly and the app should keep running, because tablets and stripped-down devices often lack these apps.

In shouldOverrideUrlLoading, WebViewHandler handles "tel:" links by building a DIAL intent and "mailto:" links by building a VIEW intent, starts each with startActivity, and returns true. Nothing checks whether any activity can take the intent. On a device with no handler, startActivity throws ActivityNotFoundException, and that exception escapes the WebView callback and kills the process.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException, swallow it, and still return true. That way the WebView never tries to load the tel or mailto URL itself. I could check resolveActivity first instead, but on newer Android versions that depends on package visibility, and it leaves a window between the check and the start, so catching the exception is simpler. A test should turn on Robolectric's checkActivities so that unresolved intents throw. It should then assert that both a mailto link and a tel link return true without crashing.